On the electronic invoice list in My Invoices, pulling to refresh while the next page is still loading can leave the list wrong. When the late "load more" reply arrives, it seems to be added on top of the freshly reloaded first page, so rows can repeat or come out of order. After a refresh, the list should show only the first page, with the newest invoice at the top. The same problem probably affects other paged lists, such as search results and my reviews, and they should behave the same way.

The invoice list pages its results. Scrolling to the end starts a request for the next page, and pulling the SwipeRefreshLayout reloads from the first page. The two requests do not appear to know about each other. If the next-page request is still in flight when a refresh starts, its reply probably lands after the refresh has replaced the adapter contents. It is then appended as if it followed the new first page, so the item count grows past one page and the order goes wrong. The same pattern probably exists in the store search, the service and article search, and the master and article review lists, so the fix likely belongs wherever each list handles its paging replies.

I prefer to make the list ignore a page reply that belongs to an earlier load, rather than try to cancel the in-flight call. Whether the HTTP layer cancels cleanly still needs a look. A reply that arrives later than a newer request has to be dropped either way. Simply blocking refresh while a page loads would feel broken to the user. Two edge cases matter: the stale reply must not reset the paging position, and it must not leave the refresh spinner or the load-more footer stuck.

The test adds ten cloned invoices so the first load shows 11 rows. It holds the next-page request pending, pulls to refresh, and waits until at least 11 rows are shown. It then asserts exactly 11 rows, with "抬头10" in the first row, so no stale page was appended and the order is right.